The journey chart list delegate no longer lines up with the chart screen's presenter and fragment, whose injected fields now go by different names. As a result the delegate fails to build, and the chart cell cannot be created. The delegate should wire the chart view exactly as before and follow the same naming as the sibling completion-rates delegate, so the journey list renders its chart again.

Right now the delegate creates a ChartFragment and, guarded by an injected flag, builds a ChartPresenter. It fixes the colour to ChartColor.LIGHT_BLUE and the origin to AnalyticsOrigin.DEFAULT. It then pulls the patient repository and analytics hub from the app component's providers, wraps the shared preferences in a PatientPrefsWriter, and finally hands the presenter and a ChartPresenterFactory to the view. All of those targets use the old field names (injected, chartColor, patientRepository, analyticsHub, patientPrefs, presenter, presenterFactory). ChartPresenter now exposes chartSettings, router, analytics and preferences, and the view side uses componentInjected, injectedPresenter and injectedViewState. CompletionRatesDelegate is moving to the same presenter names, so I update the call sites to match. Adding alias fields would leave two sources of truth for the injected state.

I keep the logic as it is: inject only on first creation, set the flag before building, and assign the presenter to the view only after all its fields are filled. Some things still need a look. ChartColor has to resolve to the colors package that chartSettings now expects. The origin field on ChartPresenter is declared as a Map, and that may not accept AnalyticsOrigin.DEFAULT. The router field's type has to accept the PatientRepository cast. A test should check that a newly created holder has its presenter injected once, with router, analytics and preferences non-null and the colour set to light blue.